The Firebase messaging service no longer builds. Shared helpers such as createGson have moved out of the app.core.common package. The service and data-access providers now expose different accessors. The Firebase messaging library's onMessageReceived and onNewToken overrides no longer take nullable parameters. The service should compile against all of this and keep working: incoming messages are handled, and refreshed tokens are still sent to the server once the user is initialised.

Right now the service imports createGson from app.core.common. It overrides onMessageReceived(RemoteMessage?) and onNewToken(String?). When a token refreshes and UserInfoHolder is initialised, it fetches configurations via getServiceProvider().getConfigurationService().getConfigurations(), then calls getDataAccessProvider().getUserService().updateToken with the appId. None of those names exist in the reorganised code anymore. The helper now lives in app.common, the provider exposes configurationManager.loadConfigurations(), and user calls go through userDataAccess.updateToken. That is the same method ApplicationInstanceService now uses to register the Firebase token. The Firebase base class declares both parameters non-null, so the nullable signatures no longer match an override.

I'll keep this file's edit minimal: fix the import, drop the question marks on the two overrides, and route onNewToken through the new accessors. The remoteMessage?.from and newToken != null checks become redundant, but they still compile, so I'm leaving them for now. The existing limitation stays as it is: a token that arrives before UserInfoHolder is initialised is dropped. I still need to check what configurationsOutcome.value does when loadConfigurations fails. A test should pin that an initialised user's new token reaches userDataAccess.updateToken with the appId from the loaded configurations, and that nothing is sent before initialisation.